Each Robolectric test in the app drives the date and time pickers its own way. The appointments test digs into the latest dialog's decor view for a DatePicker and TimePicker by raw android ids. The home-visit test uses other view ids or the material picker's fragment. The scripted runner has its own copy of the same logic. Picking a date or time should be one shared, reliable step, so that tests stop breaking whenever a screen changes which picker it shows.

In AppointmentsTest, pick() clicks etDateTime and idles. It then reads ShadowDialog.getLatestDialog(), casts the views found under android.R.id.text1 and text2 to DatePicker and TimePicker, sets the date, hour and minute, and taps "button1". That code hard-wires one dialog layout and its button id. HomeVisitTest does the same job with sublime ids, and with a lookup of the wdullaer fragment by its "datepicker" tag. I'm moving this into Host as date(year, month, day) and time(hour, minute). date() looks first for the material DatePickerDialog fragment and otherwise falls back to the first DatePicker. It only accepts the dialog itself when no TimePicker is showing, so a combined picker gets confirmed by time(). Locating pickers by type rather than by id means the same helper works for every screen.

Here pick() becomes two calls. Month stays zero-based, just as Calendar gives it. With that, the View, DatePicker, TimePicker and ShadowDialog imports are no longer needed. The test should still confirm that the chosen date and time reach the appointment, so an off-by-one month or a dialog that never closes would show up.